The dialog code is full of explicit casts on view lookups, such as casting the result of finding a child view to TextView. These casts are redundant and produce lint noise. Clean them up across the dialog classes so the code is simpler and warning-free, with no change in behaviour.

In CustomDialog the constructor inflates R.layout.view_dialog through the Activity's inflater. It then fetches dialogMessage_tv, dialog_negative_btn, dialog_positive_btn and dialog_ok_btn with layout.findViewById, each wrapped in a (TextView) cast. The fields are probably already typed as TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the assignments.

The inflate call and the Activity cast stay as they are. That cast is a different kind: the comment on it says the context must be an Activity. The same cleanup goes into PromptDialog and SpringFestivalActivitiesDialog. On the Kotlin side, the coupon adapters lose an unneeded `as List<*>?` and a FrameLayout cast, along with its now-unused import. A mismatch between a layout's view type and a field type would now fail at assignment instead of at a visible cast, but the runtime behaviour is the same. The code compiling plus a smoke test that opens each dialog is enough to check this.